CouponsViewModel cannot be unit tested properly today. Its collaborators, its coupon and referral UI state, and its error-handling and loading paths are all private. A test can only drive the view model through its public surface. It has no way to seed state, call onError or loadCoupons directly, or check what was queued to the error repository or sent to analytics. We want tests in the same module to reach these members so the error-routing and loading behaviour can be pinned down. Nothing should change for other modules.

Right now CouponsViewModel keeps everything interesting private. That covers the attach and detach coupon interactors, the error queue, the referral sync interactor, the analytics tracker, the two mutableStateOf holders for CouponState and ReferralsState, and the helpers onError, clearError and loadCoupons. The documented behaviour sits behind those members. onError puts a UserFacingException's message into the state and stops the spinner, and queues any other exception while leaving isLoading untouched. loadCoupons clears checkout state on failure and queues a fresh UnknownHostException rather than the original exception. None of this can be triggered or observed from a test without going through init and the public API.

I want internal visibility rather than public. Internal lets test code in the same module call onError or loadCoupons and read uiState or referralsState directly, while the view model's surface stays closed to other modules. Other view models and OrderPaymentManager get the same treatment on the members their tests need, so the approach stays consistent. I am only widening the members a test actually touches. Interactors such as getCouponsInteractor and removeCoupon stay private because tests can supply them through the constructor. Behaviour does not change; only visibility does.

Tests should pin down the documented contracts. A UserFacingException sets errorMessage and isLoading to false, and nothing is queued. A non-user-facing exception is queued and isLoading keeps its prior value. clearError sets isLoading to false. A failing loadCoupons queues an UnknownHostException and not the thrown exception.